Forms with more than one header group crash when a formula or required-value check looks up a header field: the lookup runs over every header group, and the groups that lack the field make it fail. Separately, a refer-to field's label can take its related items from the wrong field, or crash if that field is not a refer. Both should work against the field that actually matches.

In the refer-to handling, the code walks the form's views and compares each one's item key, through `dateview.getItemKey()`, with the target key. When they match, it reads the related item list from `((CFReferView)view)`, not from `dateview`. So the related items come from whatever `view` is at that point, not from the field that matched. If that view is not a refer, the cast fails. Reading `dateview.getViewAttribute().getRelatedItemList()` takes the list from the field that matched and needs no cast. I still need to confirm that the matched view's type exposes `getViewAttribute()`.

The other two spots loop over `commonForm.getHeaderGroupList()` and call `line.findViewByItemKey(item.getItemkey())` on each group. A header field lives in only one group, so the other groups return null, and `view.getValue()` throws. In the required check I test for null before reading `getRealValueEmpty()`. In the formula loop I `continue` before building the `RelateFomula`. A test should cover a template with two header groups, where a required or formula item sits only in the second group, and a refer-to label sitting next to a non-refer field.